In the live-view capture control, toast durations are passed to ToastUtil.showToast as a bare 0. Readers cannot see what 0 means, and it invites mistakes. The capture success and failure toasts should state their short duration by name, matching the other toast calls in the live-view and playback UI.

When a capture finishes, CaptureControl shows one of two toasts. If SurfaceManager.capture returns a path, it shows kCaptureSucceed. Otherwise it shows the error description for ErrorReporter's last error code. Both calls pass 0 as the duration. That value is what Android uses for a short toast, so the behaviour is right, but nothing at the call site says so. I am replacing 0 with Toast.LENGTH_SHORT and importing android.widget.Toast. Behaviour stays the same: same message, same short display.

I could add a constant or a one-argument overload in ToastUtil, but that means changing the helper and its callers. The framework constant already says what I mean. The same bare 0 appears in RecordControl, the playback RecordController, AlarmOutputPanel and PlaybackChannelListActivity, so I am updating those together to keep things consistent. There is nothing new for a test to check. At most, a check that both branches still show a short toast.